A TLJob gives no direct way to get its tasks. Callers who need them must dig into the raw "jobTasks" JSON array themselves and work out each task's concrete type. TLJob should offer a simple flat list of its tasks, each already typed as the right task subclass.

TLJob wraps a jsonObj and exposes its parts through accessor methods, such as the one just after this spot that returns the Job's TLTag objects. Nothing returns the "jobTasks" array, so any caller wanting tasks must parse the JSON by hand. I'll add a JobTasks() accessor in the same style as the neighbours. It walks "jobTasks" and hands each element to TLJobTask.newInstance, so every entry comes back as the subclass for its type rather than a plain base object.

On edge cases: if the key is missing, or any element is not an object, the JSONException is swallowed and the list gathered so far is returned. That means a missing array yields an empty list, never null. TLJobTask.newInstance still needs a look to confirm how it handles unknown types. A test should pin down three things: the order is kept, each entry's runtime class matches its JSON type, and a job without "jobTasks" gives an empty list.